The Dagger factory that builds the Retrofit for the comments service takes its JSON converter as `unnamed.JsonAdapterFactory`. The sibling factories for the core, invitation and hot-phrase services refer to the same kind of type, and they also take `unnamed.RxCallAdapterFactory`. These `unnamed` types do not line up with the Retrofit converter and adapter types the project actually uses, so the component cannot be wired consistently. The comments factory, along with its siblings, should accept Retrofit's Gson converter factory. That way every Retrofit binding builds against the real library types.

Right now `ApiRetrofitModule_CommentsServiceRetrofitFactory` holds a `Provider<JsonAdapterFactory>` from an `unnamed` package. It threads that provider through its constructor, the static `create`, and the static `commentsServiceRetrofit`, which hands the value to `instance.commentsServiceRetrofit(client, gson, apiUrl)` and wraps the result in `Preconditions.checkNotNullFromProvides`. It is unclear what the `unnamed` type is. The parameter is named `gson`, though, and the module method builds a Retrofit, so the intended type is probably `retrofit2.converter.gson.GsonConverterFactory`. Unlike the core, invitation and hot-phrase factories, this one has no Rx call adapter, so only the converter type needs fixing here.

Another option is to introduce a local wrapper type named `JsonAdapterFactory`. I won't do that. These factories are generated from the module's `@Provides` signatures, so the correct fix is to reference the real Retrofit types directly and keep them in step with `ApiRetrofitModule`. I'll change the import, the field type, both constructor-style signatures, and the static provision method parameter. The names, argument order and null check stay as they are.

Several things still need a look or a change. `ApiRetrofitModule.commentsServiceRetrofit` has to take a `GsonConverterFactory`. Whatever module provides the converter must bind that exact type. The sibling factories get the same converter swap, plus `RxJava2CallAdapterFactory` in place of `RxCallAdapterFactory`. The build also needs the retrofit converter-gson and rxjava2 adapter artifacts. A test should check that the component graph resolves, and that the comments Retrofit actually carries the Gson converter.